The 管理常用规格 (manage common specs) screen still uses a title-bar helper whose calls have unclear single-letter names. It also uses an older no-repeat click extension and an older recycler view-binding helper. Other screens in the app are moving to the shared title-bar builder, the common single-click extension and the shared recycler binding helper. This screen should move to them too, so it builds against the same modules as the rest and can be read and maintained. Nothing the user sees should change: the title, the back button, the add limit, and edit/delete on each row.

Today `initData` builds the title bar through `d_2.a_2(this@ManageSpecActivity)` and a chain of calls named `c`, `g`, `i`, `l`, `f` and `a`. It is unclear what those names mean. Reading the arguments, they seem to set the layout `R.layout.layout_title_bar`, a boolean flag, the `R.color.color_ffffff` background, the `tvTitleText` text "管理常用规格", the `ivLeftIcon` back view, and then build. Clicks on `ctAddSpec`, `tvEdit` and `tvDelete` go through `clickNoRepeat`. The list item binder gets its view binding with `holder.getBinding(AdapterManageSpecItemBinding::bind)` and reads the row with `getItemData(data) as SpecBean`.

The other screens being migrated use `TitleBarBuilder.TitleBarOptions` with `setLayout`, `setImmersive`, `setBackgroundColor`, `setText`, `setBackView` and `build`. They bind recycler rows with `bindItemView` from `app.viewbinding.recycler`. I want this screen on the same helpers, so there is one title-bar API and one binding helper in use. The mapping I plan is `c`→`setLayout`, `g(true)`→`setImmersive(true)`, `i`→`setBackgroundColor`, `l`→`setText`, `f`→`setBackView`, `a`→`build`. I base it on the argument types and on the same conversion in the address screen, where an unclear chain with the same arguments turns into exactly this sequence. I keep the order and the arguments as they are.

For clicks, I replace `clickNoRepeat` with `setOnSingleClick` from `com.fx.module_common_base.extension`. I could write a local debounce wrapper, but that would add yet another click helper, and the point of this work is fewer of them. One detail matters here. The add handler exits early with a labelled return, so `return@clickNoRepeat` has to become `return@setOnSingleClick`, or it will not compile. The early exit has to stay where it is. When `rvSpec.adapt?.data?.size ?: 0` is greater than or equal to `specTemp!!.maxPropertyNum`, the screen shows "常用规格数量已达上限" and does not navigate. With no adapter the count is still treated as 0. The `specTemp == null` branch stays the same.

In the item binder I switch to `holder.bindItemView(AdapterManageSpecItemBinding::bind)` and cast `data` directly to `SpecBean`, dropping `getItemData`. This is the part I trust least. If `getItemData` does more than return the item, for example unwrapping a holder type, then a direct cast would throw, so I still need to check what the binder's `data` parameter actually carries. The rest of the row logic stays as it is: the system-template visibility rules, the hint string that trims its trailing separator and is empty for an empty list, the `addChildClickViewIds` call, and the delete confirmation dialog.

There are no other dependencies I expect to touch in this file. The `f.a.a.d_2` and `com.dylanc.viewbinding.brvah.getBinding` imports go away, and imports for `TitleBarBuilder`, `setOnSingleClick` and `bindItemView` come in. Whether the old modules can be dropped from the build depends on other files still using them, which needs a separate look.

A test, or a manual check, should confirm the following. The title reads "管理常用规格" on a white background and sits correctly under the status bar. The left icon closes the screen. Tapping add when the list count equals `maxPropertyNum` shows the limit toast and stays on the screen, while below the limit it opens AddSpecActivity with `propertyNum`. A quick double tap on add, edit or delete fires only once. Rows render the right name and hint for each `SpecBean`. System templates cannot be edited. Deleting a row reloads the list, so the limit check uses the new count.